The click listeners in ShareExternalDialogFragment's view binding extend an unclear base class, p3.b_2, and override a method named only `a`. That makes the binding hard to read and maintain. They should use ButterKnife's standard debouncing click listener and its documented callback.

Each listener class, such as ShareExternalDialogFragment_ViewBinding$a, holds a `val$target` reference to the fragment. Its only job is to call `onViewClicked(view)` from its override of `a(View)` on the base `b_2`. The name `b_2` tells a reader nothing about the behaviour it supplies. Probably it is the debounced click dispatch, but nobody reading the binding can tell that from the name. The clear fix is to extend `butterknife.internal.DebouncingOnClickListener` directly and override `doClick(View)`. I am not hand-rolling a plain `View.OnClickListener`, because that would drop whatever debouncing the base class gives.

The change is mechanical but has to be applied to every sibling listener ($d, $e, $f, $g, $j, $l, $m, $p, $s, $t and the rest). One class left on `b_2` with `a` would still compile against the old type and hide the inconsistency. I still need to check whether anything else references `p3.b_2` before I drop it. A test should pin down that tapping a bound view calls `onViewClicked` with that same view exactly once, and that rapid repeat taps are still debounced.